Several spots in Audio583200 carry redundant casts and a deprecated boxing constructor, and these trigger compiler warnings and clutter the code. They should be cleaned up so the code reads clearly and compiles without those warnings, with behaviour left unchanged.

Three spots need attention. The track lookup does `(AudioItem) adapter.getItem(trackPosition)`. Whether that cast is really redundant depends on `getItem` already returning `AudioItem`, probably through a generic or typed adapter, so I still need to confirm that return type. An async task's result wraps a boolean with `new Boolean(changed)`, which is deprecated and allocates a new object every time, where autoboxing would reuse the cached constants. The playlist check calls `servicePlaylist.isIdenticalTo((Object) playlist)`, and the upcast to `Object` is noise.

Removing the `Object` cast needs care. If `isIdenticalTo` has overloads, removing the cast could pick a different method, so I should check its signatures first. If it takes only `Object`, or the most specific overload behaves the same, then nothing changes. For the boolean, autoboxing yields `Boolean.TRUE` or `Boolean.FALSE`, and any caller that compares by value sees identical results. Nothing depends on identity with a freshly allocated instance, although that is worth a quick scan of callers. A regression check should confirm that the playlist-identity branch and the changed-flag result behave as before.